Stored orders written by BeldelinProxy keep their order ID under "oid", not "order_id". Because of that, collectOrderIds appends "null" for those orders instead of the real ID. Any caller that needs the joined list then gets a wrong value. It should return the actual IDs whichever key the order was saved under.

Today collectOrderIds walks the stored orders and skips any whose userId or rid doesn't match, treating an empty filter as matching everything. For each order it keeps, it appends params.get("order_id") and a comma, then drops the trailing comma. BeldelinProxy stores its orders with the ID under "oid", so the lookup returns null. StringBuilder then appends the literal text "null", and the caller gets something like "null,null" instead of the real IDs.

I'll check containsKey("order_id") and read that key when it is there, and fall back to "oid" otherwise. Preferring "order_id" keeps the current result for orders that already use it. An order that has neither key still yields "null", the same as now. I'll also update the Javadoc to mention oid. A test should store one order under each key and confirm both IDs come back joined in order, with the userId and rid filtering unchanged.